Closing the reply label in the comment input should keep the keyboard open on the comment field, but it currently does not reliably stay up. The input controller also has to cope with the reply target or cleared comment being null, which is a normal state when nothing is being replied to.

The reply-related observers in CommentsInputController are typed as Observer<Comment>. Yet replyTargetObserver's own comment says a first null target is ignored, so null values clearly reach these observers when a reply is cleared. The types should say so. I am switching replyLabelObserver, clearReplyObserver and replyTargetObserver to Observer<Comment?>. With that, the null case is handled in the code rather than slipping past the type system. I still need to confirm that onReplyLabel and onClearComment accept a nullable comment and branch on it sensibly. The lastTarget comparison already uses Comment?, so it fits unchanged.

In onCloseReplyClick, the code calls keyboardController.attachInput on addCommentEditView before the fallback to the selected comment. That probably only associates the field with the controller and does not actually bring the keyboard up. So when the reply target changes, the keyboard can drop. Calling showKeyboard on the same view matches the intent stated in the comment there.

A test should check three things. Closing a reply, both the reply-to-reply fallback and the plain close, leaves the keyboard shown. A null emission on each observer does not crash. A first null reply target is still ignored.